Sounds sometimes never become playable. The load-complete callback can fire before the loader has recorded the pending sound's negative id, so the callback finds no matching entry and the sound stays "not ready" for good. Loading should reliably mark every successfully loaded sound as ready.

Right now onLoadComplete returns early on a non-zero status. Otherwise it walks owner.mSoundsLoaded looking for an entry whose value equals -sampleId and replaces that value with the positive sampleId. The loader side, loadSoundResource, probably calls into SoundPool to get a sample id and only afterwards stores the negated id in the map. If SoundPool calls back before that store happens, the loop finds nothing and the positive id is never written. The map is also touched from two threads with nothing ordering those accesses.

My fix is to take the owner's monitor around the whole scan-and-update. That only works if loadSoundResource holds the same lock across both the load call and the put of the negative id, so that part has to be synchronized on the owner as well. Locking on the owner rather than on a new object lets me reuse whatever synchronized methods it already has, and writing to an existing key while iterating entrySet stays legal. A callback can come from inside load on the same thread. Java monitors are reentrant, so that case doesn't deadlock. A test should fire the callback before the negative id is stored and check that the entry still ends up positive.